The compatibility helpers in ApiCompat are declared against the wrong types, so they cannot be called the way their own comments describe. The network-request builder should hand back a plain NetworkRequest. The text-metrics helper should accept an ordinary TextView. A null result from the Process.isIsolated lookup should raise a standard NullPointerException whose message says what happened. A capability the builder rejects should be logged as a warning through the standard androidx.work Logger. With these fixes, callers can use the helpers with platform types, and any failure reads clearly.

Right now buildNetworkRequest builds a real NetworkRequest and then wraps it in DeepLinkRouter before returning it. That name says nothing about networking, and nothing in this method needs a wrapper. getTextMetricsParams takes a LicenseCloseListener and calls getTextMetricsParams on it. Elsewhere LicenseCloseListener is used as a picker positive-button listener, so it is almost certainly not a TextView. The cached Process.isIsolated lookup throws s_2 with a message from AppInitializer.buildMessage given an empty array, so a failure there says nothing useful. The capability warning goes through a logging.Logger whose loggingLevel is compared with Log.WARN, and it is tagged with DeepLinkRouter.TAG.

I want to fix the signatures rather than add adapters around the odd types. Returning NetworkRequest directly and taking TextView matches what the method bodies already do. I will switch to androidx.work.Logger and call warning with the tag "NetworkRequestCompat". That drops the hand-written level check, which that logger probably applies on its own. For the null reflection result, a NullPointerException reading "Process.isIsolated returned null" is the honest exception. Once these are in place, the imports for DeepLinkRouter, AppInitializer, s_2, LicenseCloseListener and logging.Logger go away. Every caller of buildNetworkRequest that expects a DeepLinkRouter, and every caller of getTextMetricsParams, still needs a look, because their types change.

Some behaviour has to stay as it is. Only capabilities are guarded. A rejected transport type still propagates out of addTransportType. A null from isIsolated must throw rather than be stored in cachedIsolated, so the next call tries again. A test should pin these down. Valid capabilities and transports give back a NetworkRequest. An invalid capability is skipped and a warning is logged, and the request still builds. An invalid transport throws IllegalArgumentException. A null isolated result throws NullPointerException with that message and leaves the cache empty.